The use case that picks the scoreboard player name wants a `Player` as its first argument and a `PlayerEvent` as its second. The callers building live foot scoreboards probably hold two `PlayerEvent` values, not a `Player`, so they cannot pass what they have. The use case should accept an event in both positions and keep the same name-picking behaviour.

Today `GetPlayerNameForScoreBoardUseCase` is a function type of `(Player?, PlayerEvent?) -> String`. `nameForScoreBoard` returns `player?.name ?: playerEvent?.name`. `invoke` runs `abbreviateName` on that result, or returns an empty string when both names are null. The only thing it reads from the first argument is `name`, and `PlayerEvent` has a `name` too. That should let me retype the first parameter as `PlayerEvent?` in three places: the implemented function type, `nameForScoreBoard` and `invoke`. I can then drop the `Player` import. This is simpler than wrapping or converting an event into a `Player` at every call site. The priority order stays as it is: first argument, then second, then empty. `abbreviateName` does not change.

Every caller and injection point typed against the old signature has to be updated. Those probably sit in the scoreboard mappers, and they still need a look. The parameter named `player` now holds an event, so its comment should still make sense. A test should pin down four cases: first name wins when both are set, fallback to the second when the first is null or has no name, empty string when both are null, and abbreviation applied to the chosen name.